Tests that tap a dialog button by its text can click the wrong view: they search every window oldest first and take the first match. So the screen's own text can win over the dialog on top. The tap should land in the newest window that shows the text, through the tests' common tap path.

Today HomePageTest has a static tapText. It puts every root from windows() into a queue and walks the view trees breadth first. It calls performClick on the first TextView whose text matches, then idles the main looper. The search order is the order of windows(), so a matching label in the activity behind a dialog, such as a "cancel" string, can be clicked instead of the dialog's button. The click also skips the shared tap helper that the other tests use, so it probably misses whatever tap does beyond a bare click.

The only callers I can find are in FlightsTest, so I'll drop the helper from HomePageTest and give FlightsTest a private tapText. It walks windows() from the last index down, uses findText on each window, and calls tap on the first match. I still need to confirm that findText and tap exist in the shared base. Reversing the list assumes windows() is ordered oldest to newest, which I think holds but should check. If no window shows the text, it still throws AssertionError("no text " + text). While I'm here, the remaining raw performClick calls in ArticleDetailActivityTest and the legs row tap should go through tap too. The row tap gets a bounded retry of up to 20 taps instead of an open-ended waitUntil. The follow/unfollow and delete cancel/confirm tests pin this down, because their dialogs sit over screens.